The loan creation screen's code uses several misleading names. The field holding the chosen loan offering is capitalised like a class and misspelled. The variable holding the created loan account is named as if it were a deposit account. The list built from offerings that fail the default-offerings check is called "filtered", which reads as the offerings being kept, when it actually holds the ones being thrown out. Anyone reading or changing this flow can misread what these hold. The names should match their meaning, and the screen's behaviour must stay exactly the same.

Right now the fragment stores the offering id picked in the spinner in a field called SelectedOfferringId. The spinner's selection listener writes it by mapping the position through the offerings list, and the confirm dialog passes it into the CreateAccount task. That name breaks the lowerCamelCase convention the other fields follow, such as mainAccountNumber, and it misspells "offering". I want it to read selectedOfferingId. It is a private field, so the only references are the listener assignment and the argument to CreateAccount, and both live in this fragment.

Inside the CreateAccount AsyncTask, the NameValuePair returned by AltefenService.CreateAccount is stored in depositAccount. The task builds a LightWeightAccountInfo with loan tenor dates, and its result fills the label_loan_submitted message, so this is a loan account. The deposit name is probably left over from a similar deposit screen. Calling it loanAccount matches what it holds. It is read in one place, the success dialog's message, and that read changes along with the declaration and the assignment in doInBackground.

The clearest misnomer is in the offerings-loading task's completion handler. When getDefaultLoanOfferings is not empty, the loop collects every offering whose id is not in the default list, and removeAll then drops them from offerings. The collecting list is called filteredOfferings, which suggests the survivors. The comment above it even gives an example where offerings are removed. Naming it excludedOfferings makes the loop, the removeAll call and the comment agree. I am keeping the collect-then-remove structure as it is, because the comment explains that it avoids changing the list while iterating it. Something like removeIf would also work, but it is a behaviour-adjacent change that this renaming does not need.

Nothing else should change. The selection listener still reads the same offerings instance the adapter wraps, so positions stay aligned. The empty-defaults case still skips filtering. The null initial value of the account variable and its use in onPostExecute stay as they are. Two of the names are private or local to this file, but depositAccount is a package-private field of the public CreateAccount class, so another file in the same package could refer to it. Still, a quick project search for SelectedOfferringId and depositAccount is worth doing in case anything refers to them by reflection or in a copied pattern.

Since this is purely a renaming, the existing behaviour is what a test should pin down. With defaults [2] and offerings 1, 2 and 3, only offering 2 should remain in the spinner. With an empty default list, all offerings should remain. Selecting a spinner position should send that offering's id into the create request. A successful creation should show the name returned by the service in the submitted message. If those hold before and after, the renaming has not changed anything observable.